In the share handler of TucnguActivity, the local variable holding the Play Store link is called gpuLink. The name has nothing to do with what it holds, so readers get confused. Give it a name that says it is the store link. Behaviour must not change.

The share handler reads the decoded text from the view's tag, which CadaoAdapter sets. It appends a newline and then the Play Store URL for the app, and sends the result as plain text through an ACTION_SEND intent. The URL sits in a local named gpuLink. It is unclear what "gpu" is meant to mean, and it misleads anyone reading the method. I'm renaming it to storeLink, which says what it is. This matches the other renames going in alongside it, such as query in DatabaseHelper, favoriteTag in CadaoAdapter and adName in CadaoUtils.

This is a pure local rename. The URL literal, the newline, the order of concatenation and the intent setup all stay exactly the same. I could move the link into a shared constant, but that goes beyond a naming cleanup. A similar share handler in a sibling activity probably uses the same name and is worth a look. No new test is needed. An existing check that the shared text ends with the store URL should still pass.